In the Shape code that splits a WarpGroup into per-line groups and merges groups back into one, several explicit casts to BoundsCalculator and BoundsCalculator[] are redundant. They clutter the code, may trigger compiler or IDE warnings about unnecessary casts, and hide the fact that the collections are already typed. The wanted outcome is the same line-splitting and merging behaviour with these redundant casts removed.

The line-splitting logic walks the glyphs, and when a glyph's bottom lies past the midpoint computed from the previous glyph's frame bounds, it closes the current line. It reads the last entry of currentList, drops it only if its owner's geometry list has no contours, converts currentList to an array, and wraps that in a new WarpGroup with this group's order and scale. The trailing non-empty list is converted and wrapped the same way, without the contour check, and the merge path turns allGlyphs into an array for a single WarpGroup. Each of these sites casts the result of getAt or toArray to BoundsCalculator or BoundsCalculator[]. If currentList and allGlyphs are parameterised on BoundsCalculator, which is probably the case, getAt already returns that type and the generic toArray(T[]) already returns BoundsCalculator[]. The casts then do nothing except produce warnings.

I am dropping only the casts and leaving the logic alone. I still need to confirm the declared types of currentList and allGlyphs. If either one is raw or declared with a wider element type, removing the cast will fail to compile, and the fix would be to type the declaration, not to keep the cast. Behaviour stays the same, including the case where a lone contourless glyph leaves an empty group. Existing tests on splitting and merging should keep passing without any edits, and a clean compile with no unchecked or redundant-cast warnings is the useful check.